The data-per (flow data) result setter and its registration method in NetDataManager have misleading names. One reads like a typo, and the other says "Error" even though it stores a callback. Rename them so the names match what they do, and keep behaviour the same.

In NetLiuLiangeDataWQSore.decodeJson, every code path calls NetDataManager.setWateonDatapeResult(data). That covers 0, -11, -10 and everything else. The method forwards the json to dataPerCallback.onSuccessData, or drops it if no callback is stored. The callback is stored by setonDataperError. Its own doc comment has to explain that, despite the name, it only registers the callback. When a name needs an apology in its doc comment, the name is wrong. I am renaming the pair to setDataPerResult and setOnDataPerCallback and trimming the apologetic comment.

I am leaving the four identical branches in decodeJson alone. Collapsing them is a separate cleanup, and the comment there already explains that the caller never sees which code arrived. The methods are protected, so the callers to fix are probably limited to this class and NetBaseOperate.purifierDataWaterLiuLiangeData. I still need to search the project for any other uses. Sibling misnamings like setPersonConfigError and setOnPersonLoginWecharCallback get the same treatment. A test should confirm that the registered callback still receives the json for every code, and that nothing is delivered after null is registered.